Login checks are spread over several accessors: a `UserSession` class imported from both `user` and `app.user`, plus a nested `UserSession.CommonEnvManager` used in at least one place. Every caller should ask one login-state source, `app.user.CommonEnvManager`, so all login-gated behaviour agrees.

In this file, the method that builds the player's fallback image URL returns a fixed default image URL whenever `UserSession.isLoggedIn()` is false. Only after that does it check `DiyPlayerPrefs` and the fallback URL. The `UserSession` here is imported from the bare `user` package. Other callers import `app.user.UserSession`, and `SongPlayInfoLoader` reaches through `UserSession.CommonEnvManager`. So the login state is read through more than one path, which probably means parallel sources rather than one. I want every call site to use `app.user.CommonEnvManager` directly, and it appears to offer `isLoggedIn()`, `getUserId()` and `getCachedVipTime()`. Keeping a thin alias would leave the split in place, so I am not doing that.

Here the fix is only the import and the one call. The default-image branch and the DIY checks after it keep their order and their result. The same swap has to happen in every file that still references `UserSession`. `LyricsAlbumActivity` needs care: its old import goes away, so I have to check that `CommonEnvManager` resolves there. A test should pin down that a logged-out user gets the static default image and a logged-in user with a DIY component goes on to the DIY checks.